When a user switches dates quickly on the diet detail screen, a slow network response for a date they have already left can arrive late and overwrite the page with the wrong day's diet or calorie data. Only responses for the date currently shown should update the page.

Right now the load method reuses a single `DietRequest` (it creates one only if `dietRequest` is null) and passes the activity itself as the listener to both `getDietInfo` and `getCalorieDetail`. Nothing ties a callback to the date it was requested for. So if the user moves from one day to the next before the first fetch returns, the activity's `onResult` still handles that stale response and shows it under the new `currentDate`. Both the diet-info path and the calorie path have this race.

I capture the date at request time in a final local and wrap each call in an anonymous `DietDetailListener` or `CalorieDetailListener`. The wrapper forwards to the activity's `onResult` only when `currentDate` is still that captured date. The check uses reference equality, which works if `currentDate` is reassigned to a new `Date` object on every navigation. I should confirm that it is never changed in place. If it is, moving to any other day would also pass the check, which is not acceptable.

I also create a fresh `DietRequest` on each load, so requests no longer share one instance. Tearing down the old request would be another option, but I don't know if the request class supports cancelling, so checking in the callback is the smaller change.

A late stale response still reaches the wrapper and is dropped without a call to `onResult`. The dialog from `showProgressDialog` is probably dismissed inside `onResult`, so I need to make sure it is still closed when the newer request finishes.

A test should start a fetch, change `currentDate`, then deliver the first response and check that the page does not change. It should also check that a response for the current date is still shown.